The code that builds the image thumbnails when publishing a demand is hard to read. Each thumbnail is a RelativeLayout holding an ArtWorkImageView and a small delete icon, and their variables are called lp2, lp3, im and img2. Those names say nothing about which view or which layout parameters they belong to. The same pattern appears in the edit screen for a published demand. The names should say what each thing is: the image's parameters, the delete button and its parameters, and the image. Nothing on screen should change.

Both image sections of PublishDemandActivity are built the same way. The first is the single main image, built with ArtWorkImageView type 1 and added to main_imgs. The second is the loop over fileNames that fills layout_publish_imgs. Each entry gets an outer RelativeLayout.LayoutParams called lp, sized width + 30 by height + 30. The image inside gets params sized width by height, aligned to the parent bottom with 10 left and top margins, held in lp2. A 60 by 60 delete ImageView sits top right with 5 margins; the view is called im and its params lp3. In the loop, the image view is also called img2, even though no img1 exists in that block. In the first section it is just img.

The problem is only readability. When I read lp, lp2 and lp3 side by side, I have to trace each setLayoutParams call to learn which view each one configures. im could be any image, and img2 hints at a second image that is not there. I'll rename lp2 to imgParams, lp3 to deleteParams, im to deleteBtn, and img2 to img. lp can stay, because it is the container's params and has no confusing sibling once the others are named. That keeps the edit small.

I'm keeping this to a rename. The code invites more: the delete-button block is repeated almost word for word in both sections here and in EditPublishDemand, so a shared helper that builds a thumbnail with its delete icon is tempting. But the sections differ in the ArtWorkImageView type, the margins and alignment rules on lp, the view ids, and what the click handlers call: delete(0,1), delete(_index,2), openCamera or startBrowseActivity. Pulling that into one helper changes structure and adds risk. Clearer names are a safe first step that any later extraction can build on.

The rename has a few scope traps. In the loop, img2 becomes img, so I need to confirm that no other img is still in scope there. The main-image img appears to be declared inside its own nested block, so the names should not clash, but I'll check the braces before relying on that. The anonymous OnClickListener that calls openCamera captures the image view. Renaming it does not change how it is captured; it must stay final or effectively final exactly as before. The deleteBtn listeners only use the constant indices or the final _index, so they are unaffected. I also need to make sure every use is renamed, including the addView calls at the end of each else branch. A stray im or lp3 would not compile, but a leftover lp2 could silently bind to something else if one existed in scope.

EditPublishDemand builds the same thumbnails, with the same lp2, lp3 and im names, in both its type 1 branch and its later branch. It gets the same renames so the two screens stay consistent. Its image view is already called img, so only the params and delete button change there. I'll check whether any other screen copies this block and leave it for a separate pass if so.

Since behaviour must not change, the main check is that everything compiles and that both screens look and act the same. That means the main image slot shows the add picture or the bitmap with its delete icon at the top right. The grid still lays images out in rows of three. Tapping the add button opens the camera, tapping an image opens the browser at the right index, and the delete icons remove the main image or the chosen extra image. A UI test, if one exists, should check the delete icon's position and its click target per thumbnail, not the variable names.